The recharges tab has nothing to read past recharges from. The DAO can insert a recharge and delete one by server id, but it cannot return the stored list. The tab needs every saved recharge, newest first, so users can review, reopen or delete them.

RechargeDao today logs and inserts a recharge into the recharges table and can delete one by RechargeServerID. It has no read path. The recharges fragment now keeps a List<ChatRecord> whose indexes serve as row tags, so it needs a full ordered list from storage. I'll add a method that queries every row from recharges, builds a ChatRecord from the cursor for each one, closes the cursor and returns the list. The method takes no paging or filter arguments, because the fragment shows everything.

The ordering is the subtle part. RechargeDate is probably stored as text or a millis value in a loosely typed column, and sorting on it directly would compare strings lexically. Casting it to INTEGER in the ORDER BY makes "newest first" follow numeric order. A test should insert records with timestamps of different digit lengths and check the descending order. It should also check that an empty table returns an empty list, not null.